Deleting a suggestion still calls a generic `Analytics.track` and reads the suggestion's word through `getWord()`. Both need to match the current analytics and suggestion APIs so this class builds again. Deleting a user-native suggestion must still remove the right word and log the deletion with its word and source.

Today, when `candidateItem.type` is "user_native", the task removes the word from `UserNativeWordStore` using `candidateItem.suggestion.getWord()`. Later it logs `SUGGESTION_DELETED` twice: first through `AnalyticsLogger` with no items, then through `Analytics.track` with the pairs "word"/`candidateItem.word` and "source"/`source`. The other call sites are moving off the catch-all `track` to purpose-named calls such as `logEvent`, `logPageView`, `trackEventWithParam`, `trackSessionEvent` and `trackEvent`, so the overload used here probably goes away. The call that takes an event plus alternating key/value items fits this use, so I switch to `logEventWithItems` and keep the argument order. The suggestion accessor likewise becomes `getText()`.

I need to check that `getText()` returns the same string that `getWord()` returned. Otherwise `removeWord` would miss the stored entry. I won't touch the analytics item, which still uses `candidateItem.word`. The order stays the same: store removals, then both log calls, then `AFTER_WORD_REMOVE`. A test should check three things: a "user_native" delete removes exactly the suggestion's text, the item-carrying log receives "word" and "source" with the right values, and the action is dispatched last.